The generated-style binding classes, including the product details layout binding, look up each child view through a helper called `androidx.viewbinding.a.a(id, rootView)`. The name says nothing about what the helper does, and its argument order is the reverse of the view-binding library's documented lookup. The binding code should use the library's public child-view lookup, `ViewBindings.findChildViewById(rootView, id)`, in every binding class. The code then reads clearly, builds against the published library surface, and behaves the same everywhere. Each required view must still be checked, and a missing one must still be reported by its id.

Right now `bind` in the product details layout binding walks a fixed list of ids: aPlusContentView, brandPriceView, deliveryInfoView, eddInfoView, parentCollectionView, productDetailsView, promoView, recentlyViewedProductsView, sizeSelectionView and startingPoint. For each one it sets `id`, fetches the view with `androidx.viewbinding.a.a(id, rootView)` and breaks out of the `missingId` block on null. The id is left set, so the failure names the view that was missing. Included layouts are then wrapped with their own `bind` calls, such as `PriceInfoBinding.bind` and `CarouselDividerBinding.bind`. The root itself is cast to `ConstraintLayout`, and `startingPoint` is only checked for presence.

The problem is the lookup helper. `a.a` has a name whose meaning is unclear, and it takes `(id, rootView)`, the opposite order from the library's `findChildViewById(rootView, id)`. Other binding classes reach the same helper in two spellings, `ViewBindings.a` and the fully qualified `androidx.viewbinding.a.a`, so the same operation looks different from file to file. I want every lookup to go through the named public method. That way anyone reading or maintaining these classes knows exactly what is called.

I considered replacing the helper with plain `rootView.findViewById(id)`, but I won't do that. It can also match the root view itself, which could quietly change which view a field gets. It would also split the binding classes between two lookup styles. Keeping one library call everywhere matches what the rest of these classes are moving to. In this file I keep the fully qualified form so no import has to change, while files that already import `ViewBindings` use the short name. Swapping the argument order can't go unnoticed, because `id` is an `int` and `rootView` is a `View`, so a reversed call won't compile.

One edge case needs a look. The root is the `productDetailsView` ConstraintLayout, and the code also looks up a child by the `productDetailsView` id to build `ProductDetailsSectionBinding`. If the library method searches only descendants, as its name suggests, it will find the included child and skip the root. I should confirm that the old helper did the same, or this lookup could land on a different view. The null checks stay exactly where they are, and so does the order of lookups. That order decides which id is reported when several views are missing, because the first missing one wins.

Everything else gets the same treatment: TitleItemBinding, CarouselDividerBinding, ProductInfoBinding, APlusContentBinding, PointItemBinding, SizeChartBinding and ItemCategoryBinding. ExchangeActivityBinding finds its toolbar the same way. It also calls data-binding helpers with unclear names (`androidx.databinding.g`, `f`, `p`), which should become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.bind(toolbarLayout, bindingComponent)`. The old `bind` call passed a layout id that the new one does not take. I need to check that binding the toolbar still produces a `ToolbarBinding`. Any remaining callers of the old helpers elsewhere probably need the same rename.

A test should inflate the product details layout with every id present and confirm that `bind` succeeds with all fields non-null. It should also confirm that `productDetails` wraps the included child, not the root. Then it should remove one required id at a time, starting with `startingPoint`, and check that binding fails with that id named. It should also remove two ids together and check that the earlier one in lookup order is the one reported.